The presenter's share subscription casts the pair's first and second values to File and String even though the pair is already typed, and it keeps a java.io.File import only for that cast. The redundant casts clutter the code and produce lint warnings. Share behaviour must stay exactly the same.

In PointToPointDetailPresenter, the stream maps each url into Pair.create(file, url). It then subscribes and calls view.share(pointToPointSearch, (File) filePair.first, (String) filePair.second). The casts are probably left over from a time when the pair's type was not inferred. Pair.create should now give a Pair whose first is the file and whose second is the String url, so both casts do nothing. I will pass filePair.first and filePair.second straight to view.share and drop the java.io.File import. The import has no other use here, but that is worth a quick check. The error path still prints the stack trace and calls view.showShareError().

This is the same cleanup I am doing elsewhere: the redundant findViewById cast in CustomDatePickerDialog, the ForgotUsernamePresenter view casts, and the PendingTaskSI/PendingTaskVGM casts in ItemFilterListAdapter. It should not change runtime behaviour. The main risk is a raw or loosely typed Pair, which would break compilation, so a clean build is the real check. A share test would be a useful guard that the view receives the same file and url.